The main activity's code is hard to read and maintain. It configures the window with bare numbers (1 and 1024) instead of Android's named constants. It wraps wrapper objects in casts that add nothing. It loops to 15.0 with double arithmetic on an int counter. It fills a scratch array that nothing reads. It declares a local that shadows the static `mostCurrent` and then never uses it. I want this cleaned up so the intent is obvious. Behaviour must not change at all: same full-screen, title-less window, same reel matching, bonus counting and layout.

In `onCreate` the window is set up with `requestFeature(1)` and `setFlags(1024, 1024)`. A comment says these mean "no title bar, full screen", but a reader has to trust the comment. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` carry those values and say the same thing in the code. So I import `Window` and `WindowManager` and use those names. The call order stays the same, with `requestFeature` still ahead of `setFlags`, so the window comes out identical.

Many calls wrap `getObject()` in explicit casts: `(android.view.View)` for `reelCanvas.Initialize`, `AddView` and the exit button; `(android.graphics.Bitmap)` for `Initialize3` and `SetBackgroundImage`; `(android.graphics.Rect)` for `DrawBitmapRotated`, `DrawBitmap` and `Invalidate2`. Dropping them only compiles if each wrapper's `getObject()` already returns the type the parameter expects. I still need to confirm that for every call site. If any of them returns plain `Object`, that cast has to stay. The one I deliberately keep is `(android.graphics.Rect)(Common.Null)` in `refreshBetBackground`. There the cast gives a typed null, which probably matters for choosing between `DrawBitmap` overloads. The comment also relies on a null source rect meaning "the whole bitmap".

In the win-match routine, a local `int[] scratch` of 50 entries is zeroed for indices 1 to 15 and never read again. Because it is local, deleting it cannot affect anything else. The three `_win_match` loops compare the int `i` against `15.0` and step with `(int)(i + 1.0)`. That visits 1 through 15, exactly as `i <= 15; i++` does, so I use the plain form. The bonus check wraps its loop in an extra block with `step4` and `limit4` finals. A straightforward `for (int _i = 1; _i <= 15; _i++)` covers the same range and keeps `_j` counting only positions where `reelSymbols[_i]==1`. Since `_i` was already scoped inside that block, nothing after the loop can have referred to it.

In the initialisation code, `gridRows`, `movingCount` and `stillCount` just cache `.length` on arrays that are created right above and are not reassigned inside the loops. I can read `.length` directly in the loop condition without changing the iterations. Each of the 20 `bet_grid` rows and each of the 100 bitmap wrappers (50 in `_icon_moving`, 50 in `_icon_still`) is still allocated.

The layout method declares `main mostCurrent = main.mostCurrent;`, which shadows the static field. The statements that follow already qualify `main.mostCurrent` explicitly. I need to check the rest of that block for any bare `mostCurrent` use. If there is one, it resolves to the same static field once the local is gone. The only difference would be if the field were reassigned partway through the method, which seems unlikely here.

I am leaving the structure alone and avoiding broader rewrites, because the aim is pure readability with no behavioural risk. A useful test pins down that nothing observable moves. The activity should still start without a title and in full screen. For a fixed `_wheel_s`, the `_win_match1` to `_win_match3` entries for indices 1 to 15 should equal the old results. The bonus flag should become true with three or more symbol-1 positions and keep its earlier value otherwise. The ad banner and exit button should appear at the same coordinates and sizes.